The token parser interceptor quietly falls back to a built-in placeholder when the JWT secret is not configured. It also prints each decoded userinfo payload to standard output and logs the whole user session object on every request. The secret should have to be configured explicitly, and request logs should carry only enough to identify the user and tenant, not full user details.

Today `secret` is injected with a default of JWT_SECRET_PLACEHOLDER. A deployment that forgets `antCoop.security.uCenter.jwt.secret` still starts and verifies tokens against that placeholder, and nothing points to the missing setting. I'll drop the default so Spring cannot resolve the placeholder and startup fails loudly. That failure is the intended result, so every environment's config, including test profiles, probably needs the property set; that still needs a look. I'm leaving the appid default alone because the task doesn't cover it.

In the parsing path, the decoded `userinfo` string goes to System.out between dashed lines. That looks like leftover debugging that bypasses the logger, so I'll delete those prints. The info log after `UserAuthInfoHolder.put` serializes the entire `userSessionInfo` with JSON.toJSON. I'll reduce it to `object.get("id")` and `object.get("tenantId")`, assuming `object` is the parsed userinfo JSON already in scope there. If either key is absent, the log shows null, which is acceptable. Tests should check that the context fails to load without the secret property, and that the info line contains only the id and tenant.